SearchRepositoryProvider claims to implement javax.inject.Provider, but only as the raw type. It has no get() and no fields, so it cannot be built and used as an injectable provider for SearchViewHolder the way the other provider classes can. It should deliver a SearchViewHolder on demand from its module and its Context and RestApiService dependencies.

Today SearchRepositoryProvider declares the raw javax.inject.Provider interface and contains only the static provideSearchRepository(SearchModule, Context, RestApiService). That method calls the module and passes the result through Preconditions.checkNotNullFromProvides. The class has no state and no get(), so it cannot serve as a real provider instance. A comment also notes that the module method it calls is provideSearchTabDataSource even though the result is treated as a SearchViewHolder. That mismatch is unclear to me, and I'm leaving it alone here.

I'll make the class implement Provider<SearchViewHolder> and hold the SearchModule plus Provider<Context> and Provider<RestApiService>, passed in through a constructor. get() resolves both providers on each call and delegates to the existing static method, so the null check stays in one place. I'm matching the pattern being applied to the sibling providers, such as SearchViewProvider and SearchWorkerProvider, rather than inlining the module call. Whatever wires these providers probably needs a look to construct this one with the new signature. A test should check that get() calls each dependency provider and returns the module's result. It should also check that a null result still fails through the precondition.